The screen walk test says things it does not do and checks one thing twice. The helper that presses a control describes its touch as lifted off elsewhere, which does not match how the gesture ends. Each clickable control is also located on screen twice in a row. The class comment runs past the line width. I want the test's words to match its behaviour and the duplicate check gone, with no change in what the walk covers.

In the walk, a clickable control that is a TextView, ImageView, CompoundButton, has a content description, or is a ViewGroup with children first gets a bare `onScreen(view)` call. Then the assertion calls `pressedByTouch(view)`, and that helper's first step is `int[] centre = onScreen(view)`. So the position check, and whatever it asserts about size and bounds, runs twice for the same view with nothing in between. I drop the bare call. The on-screen check still runs once through `pressedByTouch`, before any touch is sent, so a control that is off screen or has no size still fails before its touch. Even the assertion message it fails with stays the same.

The Javadoc on `pressedByTouch` says the finger is lifted off elsewhere. As I read the rest of the method, the gesture is put down at the centre and then cancelled, so I reword the comment to say that. Getting this right matters because a cancelled touch and a release outside the view reach the view differently. A reader should not judge the press check on the wrong one. The class comment only needs rewrapping to the line width; its wording stays. Nothing else needs to change. The walk itself is the test, and it should fail for the same controls it fails for now.